The discovery tab's tests cover the channel list, subscriptions and the people-nearby list, but several paths people use every day are untested. These are tapping banners of each kind (channel, post, web page, download), the game entry, publishing a post from inside a channel, clearing one's location and turning it back on from settings, and the nearby page when the device has no location fix. Each path should be pinned by a test that drives it the way a person would. The tests must also stay independent of the order they run in.

Today the discovery test class resets only one process-wide singleton after each test: the `instance` field of `DiscoveryListManager`. It does this so a fresh test does not see the previous test's channels and refresh time. The `nearbyShowsPeopleNearby` test handles its own leak inline. It nulls `LocationProvider.sInstance` before it starts, because a provider left from an earlier test would keep its old fix and never ask for a new one. That works for one test, but I now want several tests that depend on the location state, including one that expects there to be no fix at all. Resetting the provider only inside one test would make the others depend on run order.

So I am renaming the `@After` method to `forgetDiscoverySingletons`. It will null the discovery list's instance, `ActivityManager2.instance` and `LocationProvider.sInstance` after every test. Cleaning up afterwards, and not inside individual tests, covers any test that happens to run next, including the no-fix test. That test would otherwise inherit a located provider. I am updating the comment to say that these are process-wide singletons. I am also splitting the location setup of the nearby test into two helpers. `launchInTheCity` grants the location permissions, simulates a fix, launches to the main screen, switches to the discovery tab and simulates the fix again. `openNearby` signs in, taps the nearby button and waits for "阿花". Both the existing test and the new location-clearing test then share the same path.

Banners are the other common setup. `tapBanner` waits until the `scroll_banner` pager's adapter holds more than `index` pages, sets the page without animation, and clicks the pager's first child the way a finger would. The banner test checks each kind of banner. Index 3 opens the channel page with "60人参与 | 2帖子". Index 4 opens the post "小狗学走路". Index 5 opens the browser on the topic page with the title "夏日专题". Index 2, a download, first shows "存储卡不可用" while storage is unavailable. It shows "开始保存" once storage is mounted, and then the download manager should hold exactly one request.

The game entry is the case that needs a production change. The test waits for the app settings to provide a game URL. It then checks two things: tapping the entry while signed out leads to the login page, and after signing in the entry opens the browser on a URL that starts with the game address and has the `${device_id}` placeholder filled in. The sign-in check depends on the fragment's `userManager`. `DiscoveryFragment.onActivityCreated` sets `appConfig` there but not `userManager`, so I am also assigning `SpipeDataManager.getInstance()` there. Whether anything else was meant to set that field still needs a look.

The channel publishing test follows the same sign-in-first pattern. Tapping publish while signed out goes to login. After signing in, it goes to the publish page. The test reuses `PublishJobsTest.publish` and `newestPost` to check that the post reached the server with its text and `category_id` 3.

For location, one test clears the location from the nearby filter dialog and waits for a `SuccessDialog`. It then checks that the server's `location_visibility` is false, that OK brings back `nearby_guide`, and that the settings checkbox starts unchecked and, when clicked, makes the location public both locally and on the server. The no-fix test launches without simulating any location. It expects `location_unable` to appear, a tap on it to start the system location settings, and the guide to be visible.